Building an empty notifications response, or default notification metadata, currently requires passing a meaningless `0`. That makes it unclear what the value means or whether it matters. The fallback paths should build empty or default objects plainly, without a dummy argument.

In the pull-events handling, when get_notification_getPullEvents is null the use case builds SellerGetNotificationsResponse(0). When the meta node is null it builds SellerNotificationMetaData(0). In both cases the integer only serves to pick a constructor overload that yields an empty or default object. It carries no data, and a reader can't tell whether 0 is a count, a code or a marker. The comments already say what is intended: an empty response that validateResponse treats as empty, and default metadata so callers never get null. So I want no-argument constructors on both classes. I'll call those here instead of keeping the dummy int and only adding a comment.

This means changing SellerGetNotificationsResponse and SellerNotificationMetaData to offer no-arg constructors that give the same empty or default state the int overloads give now. Any other callers of the int constructors probably need the same switch, which I still need to check. Tests should pin down two things. First, a null pull-events node still yields a response that validateResponse treats as empty. Second, a null meta still yields non-null default metadata.